The event list crashes when an event's IMDb rating text cannot be parsed as a number. Events with no IMDb rating can also show a stale rating badge left over from a recycled row. Unparseable or missing ratings should hide the badge instead of crashing.

In the adapter's bind code, when `item.ratingImdb` is not null, I convert it with `toDouble()`. Despite the elvis fallback to 0.0, a non-numeric string (empty, "N/A", anything odd from the backend) throws before the fallback is reached, which takes down the list. Switching to `toDoubleOrNull()` lets those values fall through to 0.0. The existing `rating == 0.0` branch already sets `binding.ratingImdb.isGone = true`, so no new branch is needed for them. I prefer this to a try/catch around the parse because it stays a single expression and reuses the existing zero handling.

The second problem is that when `ratingImdb` is null nothing touches the view. Since this is a `ListAdapter` and rows get recycled, a holder that last showed a rated event keeps its visible, coloured badge. Adding an else branch that hides the badge fixes that. Tests should cover a null rating, a non-numeric string, "0", and a value in each colour range, and check visibility after a holder is rebound from a rated item to an unrated one.